The LiveData fields in UserViewModel have names that don't match what they hold. `followList` carries the user info, and `loadingState` carries a page of the follow list. Anyone wiring up observers is misled into watching the wrong stream. The fields should be named after their contents so the fragments and callback read correctly.

UserViewModel exposes three untyped MutableLiveData. UserDataCallback fills them by kind: kind 0 puts the getUserInfo answer into `followList`, kind 1 puts a watch-history page into `videoHistory`, and any other kind puts a follow-list page into `loadingState`. The class comment already has to explain this mismatch, and that is a sign the names are wrong rather than the docs. I'll rename `followList` to `userInfo` and `loadingState` to `followListResponse`, and leave `videoHistory` as it is. Keeping the names and adding more comments would leave every call site misleading.

Since the fields are public, every reader and writer has to change in step. That means UserDataCallback's success and failure branches (both the setValue(response) and the setValue(null) paths), MeFragment's observer, and FollowingFragment's observer. The similar mislabels in SeriesViewModel and ExploreViewModel get the same treatment, and a project-wide search should catch any remaining uses. I'm also rewrapping one Javadoc line. Behaviour shouldn't change, so a test only needs to check that each kind still lands in the matching field, with null on failure.